The shared Compose UI components have renamed some of their named parameters: the spacer's size, the progress dialog's text, the radio-button and checkbox labels and callbacks, and the reconnecting banner's text. The meeting screens still call them with the old names, so the build fails. Every caller, including the plan-meeting screen, the meeting-info dialog, the reconnecting banners and the join-meeting "remember me" row, needs to use the current parameter names. Nothing users see should change: the same gaps, strings, selection state and click handling as before.

Right now the plan-meeting screen calls VerticalSpace with a height argument wherever it needs a gap. There are 8 units between the main rows, 12 above and below the text in MeetingTextView, and 10 in MeetingChipTextView and MeetingScheduleOnBehalfView. The loading dialog is built with ProgressDialog(title = ...), and the string depends on uiState.isUpdate. Every one of these calls uses a named argument, and the shared components probably no longer accept those names. So the file fails to compile at each of these sites, even though the values passed in are correct.

The fix is mechanical. At each spacer I keep the same number and pass it as space. For the loading dialog I pass the same conditional string resource as message. I do not want to add overloads or deprecated aliases in the shared components just to keep the old names working. That would leave two spellings for the same thing, and the rest of the codebase is being moved to the new names at the same time anyway. Switching to positional arguments would also compile, but it hides intent and breaks quietly if parameter order changes later. Named arguments with the current names are the clearer choice.

The layout logic around the spacers stays exactly as it is. The spacer after the repeat row stays inside the isVisibleMeetingFrequency branch, so a hidden repeat row still leaves no extra gap. The spacer before the on-behalf host chip stays inside the isOnBehalfOfHostSelected branch. Only the argument name changes at each of these spots. The one point that needs real thought is ProgressDialog. Moving from title to message is more than a rename if the component lays out a title and a message differently. I still need to check what ProgressDialog does with message, because the "updating" or "creating meeting" text may now sit in a different place in the dialog. As far as I can tell there is only one text slot, so the user should still see one line of status text.

Other callers have to change alongside this file or the module still won't build. In the meeting-info dialog, RadioButtonText now takes text and onClick in place of label and onSelectOption. The remember(onChangeSelectedOption) wrapper stays as it is, so the lambdas are still only rebuilt when the callback changes. Both ReconnectingView call sites pass the string as reconnectingText. In the join-meeting "remember me" row, CheckBoxText takes style and onCheckedChange. These are all renames of argument names; the values and listeners passed in are unchanged. I should also search the rest of the project for any remaining uses of the old names, since further screens probably call these components too.

For edge cases, nothing depends on runtime state beyond what is already there. The corporate-user branches, the on-behalf host row and the repeat row all keep their conditions. The test tags, such as inputDate, chipOnBehalfHost, optionJustThisOne, optionEntireSeries, textViewReconnecting and selectionRememberMe, are untouched, so existing UI tests should still find their nodes.

Most of the checking here is done by the compiler. Beyond that, a Compose UI test on the plan-meeting screen should confirm that the gaps between rows are the same size as before. It should also confirm that the loading dialog shows the update text when isUpdate is true and the creating text when it is false. In the meeting-info dialog, a test should confirm that clicking each radio option still sends the matching MeetingInfoOption. In the join-meeting row, toggling "remember me" should still reach the listener.